On the article details screen, the grey skeleton loading bars keep shimmering after the article body appears. When an article fails to load, for example a page that does not exist, the error message is not reliably shown in place of the skeleton. The placeholder should disappear completely and stop animating once content or an error is ready. The error text should be visible in the body area, so readers see what went wrong and not an endless loading state.

`SkeletonLoadingView.startLoading()` attaches a shimmer animation through `startAnimation`. Hiding the view does not clear that animation, and a view that still has an animation attached keeps being drawn even after it is hidden, so the bars keep running. I want the fix inside `SkeletonLoadingView`: override `setVisibility` so that any value other than VISIBLE also calls `clearAnimation()`. The alternative is to call `clearAnimation` at every spot in `ArticleDetailsFragment` that hides the skeleton. That is easy to miss in one path, whereas the override covers every path at once. The error path has its own gap. It sets the red rich text on `bodyText` but never switches views, so the skeleton probably stays up and the body may stay hidden. In that path I will set `skeletonView` to GONE and `bodyText` to VISIBLE.

The tests should pin both outcomes. In the existing successful-load test, once the body text arrives, assert that `skeletonView` is GONE and that `getAnimation()` is null. A new test should open a page that does not exist and wait for the body text to start with "错误：". It should then assert that the body is VISIBLE and the skeleton is GONE. This needs `assertNull` imported in the test class.